The firmware update check screen misbehaves in three ways. If the device list request fails, the loading dialog closes but the screen shows neither the "no update" state nor anything else. When the screen is opened for one specific device that is not in the returned list, the loading dialog never goes away. And after a refresh, late responses from the earlier load can still overwrite or add to the freshly cleared lists, which produces stale or duplicate rows. Each load should end in a clear, consistent state that reflects only the latest request.

Right now a refresh clears updateDeviceBeanList and deviceFirmwareBeanList, shows loadingDialog, and calls onQueryUpdateDevice. That method asks for the device list. On success it replaces updateDeviceBeanList with the parsed array. It then calls getDeviceFirmwareMessage either for every device or, when iotId is set, only for the device whose iotId matches. Each firmware response is handled as it arrives and dismisses the dialog. On failure of the list request the callback only dismisses the dialog, so neither noDeviceUpdateLayout nor updateLayout is switched and the user is left looking at whatever was there before.

I see two separate problems. The first is missing terminal states. The list failure path needs to show noDeviceUpdateLayout, hide updateLayout, and log the exception. In the single-device branch, if no entry matches iotId, no firmware request is ever made. Because only firmware responses dismiss the dialog here, it stays up. I'll track whether a match was found, and if not, dismiss the dialog and show the empty layout the same way. The second problem is staleness. The callbacks are plain async closures with nothing tying them to the refresh that started them. A list or firmware response from before a refresh can land after the lists were cleared and repopulate them.

I could cancel outstanding requests, but I don't know that the API manager's IoTCallback requests can be cancelled, and checking that would mean touching other code. A simpler fix is a per-activity loadGeneration counter. The refresh increments it, and each request method captures the current value in a final local. Inside runOnUiThread, both list handlers and the firmware onResponse handler compare their captured value against the field and return early on a mismatch. The comparison happens on the UI thread, which is where the increment also happens, so the field doesn't need extra synchronisation. getDeviceFirmwareMessage captures the generation when it is called. It is called synchronously from the list response of the same generation, so the value it captures matches.

Some edge cases remain. A stale response that is dropped must not dismiss the dialog, because the newer load owns it. Returning before any work handles that. I'm guarding the firmware onResponse. Whether the firmware onFailure handler also needs the guard depends on what it touches, so I still need to look at it. The existing ordering issue stays as it is: the first firmware response hides the dialog while others are pending. This change doesn't try to fix it.

Tests should cover these cases. With the list request failing, the dialog is dismissed and noDeviceUpdateLayout is visible. With iotId set to an id that is absent from the list, the dialog is dismissed and the empty state is shown. And when a response from an earlier load arrives after a refresh, it leaves both lists and the layouts untouched.